The test helper for driving the game covers only the menus today: gameplay cannot be tested. Tests need to start a level from the main menu in a chosen mode and get past any saved-game prompt and opening message. They also need to lay out a known board, fire a bubble of a chosen colour straight up, and count the bubbles left afterward. Without this, scoring, popping, dropping loose bubbles, time running out and high-score entry go untested. The menu-selection helper that one test class keeps privately should be shared by all the test classes.

The shared test helper can already press keys and reload the save, but it has no way into the playing field. The board, the loaded bubble, the aim angle, the shot counter and similar state appear to be private statics of Stage. A test that checks a shot landing on known colours has to set them directly. Random boards would make the score and the bubble count unpredictable. So I'm adding generic reflection getters and setters that take a class and a field name. Per-field accessors in the game itself would mean changing production code only for tests, so I'm avoiding that. On top of those I'm building helpers that clear the grid to -1, place {row, column, colour} triples, and count cells that are zero or above.

The menu-selection loop lives privately in MenuTest. It simply presses DOWN until the wanted item is selected. I'm moving it here so MenuTest, StageTest and HighScoreTest all use the same copy, and MenuTest's calls need to point at the shared one. That loop never ends if the item is disabled or not in the menu, so callers have to pass reachable items.

Starting a game goes through several screens. I move to musicItem on the main menu, enter the game menu, pick the mode and confirm. If the continue prompt appears because a save exists, I confirm once more to give it up. A final press dismisses the opening message. Shooting sets the loaded colour and an aim of 90, fires, and then sleeps long enough for the bubble to settle. That wait is timing-based and probably needs a look if tests turn flaky. Tests should check the starting bubble count, the score after a pop with a fallen bubble, the drop counter, game over at the bottom line, and name entry.